In the group remove-member search screen, text typed before the member list arrives from the server is never matched. The list loads but the results stay empty until the user edits the query again. A member with no nickname can also make the search crash. The search should show matches for whatever is already typed once the members load, and it should tolerate missing nicknames.

Right now onTextChanged is the only place that refills friendInfoList, using filterData on the trimmed input against cacheFriendList. The server callback that fills cacheFriendList never refilters. So if the user types while the request is still in flight, the filter runs against an empty cache and the screen stays blank when the data lands. I could disable the input until the load finishes. Re-running the same filter at the end of the callback is simpler and matches what the text watcher already does: clear friendInfoList, add the filterData result for inputEt's current trimmed text, and notify lvAdapter if it exists. An empty query still returns nothing because filterData keeps that rule. The watcher's comment should also say that the reply filters again.

Separately, filterData calls name.contains after getNickName with no null check in between, so a null nickname throws. The Javadoc currently asks callers to guarantee a non-null nickname. I'll treat null as an empty string, update the doc to say so, and keep the non-null accountVo requirement. Phone and groupNote probably need the same look, depending on how they are checked further down. A test should type a query before the reply arrives and check that matching rows appear afterwards. It should also check that a member with a null nickname can still match by phone or note without crashing.